After a verse is bookmarked on the reading screen, its bookmark button should keep showing the filled bookmark icon. A second tap should still report "Bookmark Already" and store no duplicate. The list should not need a full refresh to get there.

Today `AyahWordAdapter` calls `bookmarkHelper.getayah` and `getSurah` once per bind, and the click listener reuses those captured values. A bookmark added after binding stays unseen, so to make a second tap detect it, `bookMarkButtonClicked` in `AyahWordFragment` calls `notifyDataSetChanged()`. That rebinds every row. Binding resets the button to `ic_round_bookmark_border_24`, so the filled icon the click just set probably gets wiped. Rebinding the whole list on each tap is also heavy.

The root cause is the stale snapshot. I will move both lookups inside the click listener so each tap checks the database as it is now, and drop the `notifyDataSetChanged()` call. The branch logic stays as it is: both branches set the filled icon, and only the else branch inserts. A tap does a small lookup, which is fine.

The test should fetch row 3 again right after the first tap and assert that its drawable was created from `ic_round_initial_bookmark`. It should then check the stored footnote, tap once more, and expect "Bookmark Already" with still one bookmark stored.